When `MockDataFactory.inject` is given a list of `FieldAnnotationMapper`s, the annotation in each mapper is ignored. Only the named fields are touched, but the handler is chosen from the annotations already declared on the field. A plain class with no mock annotations therefore comes back with nothing filled, and an annotated class gets its own annotation's value instead of the requested one. The mapper's annotation should pick the handler and be passed to it, so callers can mock classes they cannot annotate. Unknown field names, and annotations with no handler, should still be skipped quietly.

Right now the mapper overload of `inject` looks up each mapped name with `getDeclaredField` on the class. It skips names that raise `NoSuchFieldException` and gathers the matches into an array. It then hands that array to `injectMockToField`, which loops over `f.getDeclaredAnnotations()` and uses the first one that has a registered handler. `mapper`'s annotation is never read; `FieldAnnotationMapper` has no getter for it. That is the bug. On an entity with no mock annotations, every mapped field stays at its default. On something like `StaffEntity`, the field's own annotation drives the value. The javadoc even says so ("The field's own annotations still pick the handler"), and it has to be rewritten.

The code suggests a shortcut: keep building the `Field[]` and reuse `injectMockToField`. But that method takes its annotations from the field, so it cannot carry a different one. Instead I will pull the per-annotation body out of `injectMockToField` into a private helper that takes the instance, field, annotation and count. The helper looks up the handler by `annotation.annotationType()`, executes it, sets the value with accessibility toggled, and wraps `IllegalArgumentException` and `IllegalAccessException` unchecked as before. It lets `NoSuchHandlerException` propagate. `injectMockToField` keeps its catch-and-try-next behaviour, and the mapper path calls the helper directly with `mapper.getAnnotation()` and the loop index `i` as count, the same count the old path passed. A `NoSuchHandlerException` there is ignored, just like a missing field. One side effect is that a field named twice is written twice, and the later mapper wins. That seems acceptable.

Other pieces need changing too. `FieldAnnotationMapper` needs a `getAnnotation()` accessor. The in-code `Anno` implementation of `MockPersonName` currently returns null from `annotationType()`, so the handler lookup would find nothing or fail. It has to return `MockPersonName.class`. Its other members still return null, which the person-name handler probably treats as "no space between names"; that is worth confirming against the handler.

A test should map `staffName` to an `Anno` plus a nonexistent name. On an unannotated entity, `staffName` should be non-null for every generated item. On `StaffEntity`, `staffName` should be non-null and contain no space, which proves the mapper's annotation was used rather than the field's. The unmapped fields (kana, email, age, update date) should stay null or 0. Running 50 items makes sure the per-index count does not break anything.